The sort dropdown drives its unfold and fold animations through tween calls with unclear single-letter names on an unclear type. Meanwhile the neighbouring widgets (the hero filter menu, the daily gift button, the map menu) are moving to the named tween engine API. The dropdown should use that same readable API. Its behaviour must not change: it still stops any running tween, grows open over 0.2s and folds shut over 0.1s.

Today SortDropdown builds its animations with a.a.i.a(listTable, 6, duration).d(value) and hands them to a_2.a.getTweenManager().a(...). The same method name a is also used to kill tweens on listTable before each toggle. The overloaded a makes it hard to see which call stops a tween and which schedules one. The sibling widgets are switching to aurelienribon.tweenengine, with Tween.to(...).target(...), killTarget and add. So I'm converting this file to match.

The mapping follows the other files. The a(listTable) calls before each animation become killTarget(listTable). The i.a(...).d(x) constructions become Tween.to(listTable, 6, duration).target(x). Scheduling becomes add(...). Tween type 6 stays as it is, because HeroFilterMenu uses 6 for the same y-scale unfold.

Durations, origins, the initial setScale(1, 0) and the arrow and expanded bookkeeping all stay untouched. Only the tween calls change. Killing first still matters: a quick second tap has to start from the current scale rather than fight a running tween.

I need the Tween import. I also have to confirm that the manager returned by getTweenManager() exposes killTarget and add. It probably does, since HeroFilterMenu already calls both on it.

A test should pin down these points. Expanding leaves listTable visible and ends at y-scale 1 after about 0.2s. Collapsing reaches 0 after about 0.1s. Toggling mid-animation doesn't leave two tweens on listTable.